The Robolectric tests that photograph documents and profile images each set up a fake camera app in their own way. CarTest registers a camera activity with an intent filter and also installs a custom MediaScanner content provider on the MediaStore authority. CompanyTest and AccountTest each build their own ResolveInfo, with different package names. The three copies drift apart, and CarTest's setup in particular is heavy and hard to follow. Every test that needs a camera should get the same camera app in one consistent way, so the tests stay short and behave alike.

Today CarTest's takeFourPhotos registers a ComponentName "camera.app"/"Camera" with the shadow package manager. It attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. It also registers a MediaScanner ContentProvider under MediaStore.AUTHORITY, and that provider's call() returns a Bundle holding a file Uri under EXTRA_STREAM. CompanyTest builds a ResolveInfo for "com.example.camera". AccountTest has a private cameraAppInstalled() helper that uses "camera.app"/"camera.app.Capture". So there are three ways to get the same thing: a capture intent that resolves to an activity.

The simplest of these is the ResolveInfo variant, which calls addResolveInfoForIntent for the ACTION_IMAGE_CAPTURE intent. I plan to move it into TestServer as installCameraApp(Context). TestServer already holds the shared helpers such as answerImageApp, so it is the natural home. Taking a Context rather than an Activity lets AccountTest pass its app field. CarTest and CompanyTest can pass their activities. All of these share one package manager, so the registration applies everywhere.

The risk is CarTest's MediaScanner provider. Its comment says the platform hands a camera's file output to the media scanner first. I need to check that the document screen under test doesn't actually depend on that provider answering call(). My guess is that answerImageApp or the crop step supplies what the screen needs, but this needs a look before I delete the provider. If the car flow still passes without it, the provider was dead weight. I'll also make sure switching from an intent-filter registration to a ResolveInfo still makes resolveActivity succeed for the exact intent the screens build, including any category or extras. Resolving by intent equality could miss an intent carrying different data.

Once the helper is in place, I can drop the imports that are no longer used in all three test files: ComponentName, ContentProvider, Cursor, File, MediaStore, ResolveInfo and the rest. The car documents, company avatar and registration documents tests should still start the camera and record their uploads. That is the check that the shared helper covers every caller.